Some videos come back without a title, and for them loading never finishes: the item stays in the loading state although its details were read. A missing title should be a normal outcome, so those videos finish loading and show without a title.

UriInfoLoader first stores the result of infoSource in infoState. It then casts whatever titleSource returns for the uri with `as String`. Only after the title is stored is loading cleared. So when the title comes back null, the cast throws and titleState is never set. Because loading is cleared last, loadingState stays true and the entry never settles, even though its info is already in place. The fix is to accept a null title. I widen titleState to MutableState<String?> and cast to String? instead. A null title is then stored and loading clears as usual. A value that is not a string still throws, which is what the comment should say.

I could have swapped in an empty string or a placeholder so the state type stays the same. But that hides the difference between "no title" and an empty one, and it puts a UI choice inside the loader. Widening the type means every place that creates the title state or reads it has to allow null and pick its own fallback. I still need to check those callers. A test should check that a null title leaves titleState null, stores the info and sets loadingState to false. A non-string title should still throw and leave loadingState true.